The timeline content type for overlays is named ClipContent, but it does not hold a clip. It wraps a mask, a shape or a text drawn over the video, while actual video and audio clips have their own content types. The name misleads anyone reading the editor, the player preview or the parcel code into thinking these items are media clips. The type should be named for what it is, an overlay, everywhere it is used: the sealed content hierarchy, the widget factory, the editor activity, playback preview and the tests. Behaviour and parcel format must stay the same.

In VideoEditorActivity, timeline content is dispatched with `when` branches on the sealed TimelineContent. The `ClipContent` branch covers overlays. In addTimelineItem it puts each overlay into its own TimelineGroup(3). In addTimelineItemView it builds an EditorWidget through WidgetFactory and hooks up the renderer. The icon logic switches on MaskData and similar types, the selection code marks the matching widget, and the add-overlay path wraps the data in `ClipContent(item)`. The class's own doc comment calls it "An overlay drawn over the video", and TimelineContent documents trackType 3 as an overlay. "Clip" names the wrong thing, especially since VideoContent and AudioContent are the real clips.

I'll rename the class itself rather than add a typealias or a wrapper, so there is only one name left for the concept. That means renaming the Java class and its constructor and CREATOR type, and updating the `permits` clause of TimelineContent. WidgetFactory.create's parameter type changes. So do both the creator and the array cases for index 5 in ParcelableCreators, PreviewPlaybackListener's safe cast, and every reference in this activity: the import, three `is` branches, the selection branch and the constructor call. The sealed `when` expressions stay exhaustive because the set of permitted subclasses is unchanged.

The parcel format must not move. The CREATOR still uses ParcelableCreators(5), and case 5 still reads a single WidgetData parcelable, so saved state and undo/redo parcels round-trip exactly as before. The tests only need the new name. EditorUndoRedoTest should keep asserting that overlay data survives a Parcel round trip. The activity and player tests should keep placing a mask overlay at its time range and exercising the same editor and preview paths.